Locking the bottom sheet does not stop a list scrolled inside it from moving the sheet. With `locked` set, a vertical drag on the inner list still starts a nested scroll that the sheet takes part in, so the sheet can move when it should stay put. When the sheet is locked, a nested scroll from a child inside it should be declined, and the sheet should not react to it in any way.

The behavior overrides `onStartNestedScroll`, `onNestedPreScroll` and `onStopNestedScroll` in their older forms, which have no `type` argument. Each one returns early or declines when `locked` is set, and otherwise passes the call to `BottomSheetBehavior`. The problem is probably that the current `CoordinatorLayout` calls the newer forms that take an `int type`. If the superclass overrides those forms directly, it never falls through to the untyped ones. The lock checks would then be skipped: the sheet accepts the nested scroll, consumes pre-scroll and settles on stop as if it were unlocked.

The fix is to move all three overrides to the typed signatures and pass `type` on to `super`, keeping the same `locked` guards. I could add typed overrides next to the old ones, but then two paths would need to agree. The untyped ones are probably deprecated and no longer dispatched, so I replace them. The comments still hold. Declining in start means pre-scroll and stop never come for that scroll. The early returns in pre-scroll and stop cover the case where `locked` is switched on mid-scroll. Returning early from stop also skips the superclass's end-of-scroll settling, which is intended. Both touch and non-touch (fling) types go through the same check, so a fling is covered too.

A test should set `locked` to true on the sheet's behavior, then ask the parent `CoordinatorLayout` to start a vertical nested scroll of type `TYPE_TOUCH` with the sheet view as child and target. It should assert that the layout reports no taker. This needs a `ViewCompat` import for the axis and type constants.